The user-list adapter used by the stream, city/radius and relation screens is named StreamAdapter2. That name says nothing about what the class shows, and the "2" suggests an obsolete copy sits next to it. Give it a descriptive name that says it lists users in a stream, and update every caller. Rows, span sizes and featured positions must behave exactly as they do now.

RelationFragment builds a StreamAdapter2 with the "simple" style and no animation or featured grid. It attaches the adapter to a CustomRecyclerView with a GridLayoutManager sized by num_relation_col. StreamFragment, CityOrRadiusActivity and StreamItemViewHolder use the same class, and StreamFragment and StreamItemViewHolder also call its companion helpers getSpanSize and isFeatured. So the rename is a cross-cutting change. It touches the class declaration, its companion self-reference, and every import, field type, constructor call and comment that names it. Here I change only the import, the nullable field type and the construction. Arguments and behaviour stay the same.

I am doing a plain rename rather than adding a typealias or a deprecated wrapper. There is a single real implementation, and keeping the old name around would preserve the confusion. The class is open, so I still need to check the rest of the project for subclasses, reflection or layout references that spell the old name. Those other files probably exist beyond the ones I have open. No test is needed for behaviour. The useful check is that the project compiles and that the relation grid still loads pages through loadPage on scroll.